In the open-database screen, the name field's input filter turns any chunk containing whitespace into a single space. Typing or pasting a multi-word name such as "my data" becomes just " ". Whitespace should be kept exactly as typed, so multi-word names can be entered or pasted intact.

Right now the filter walks each character of the inserted chunk. When it hits whitespace, it returns " ", and returning from filter replaces the whole chunk with that one space. A pasted "my data" therefore collapses to a lone space, and a chunk like "a b!" comes back as " " instead of being dropped. Typing a single space key looks fine only because that chunk already is one space.

I'll make whitespace behave like digits and letters: the loop just continues past it. The chunk then stands or falls on its other characters. A later non-letter still drops it via the "" return, and the leading-digit rule is untouched. The end of the loop probably returns null to keep the source, which I should confirm.

This keeps every whitespace character as typed, including repeated spaces and tabs or newlines, since Character.isWhitespace covers them. I'll update the comment to match. Tests should check that pasting "my data" is kept whole, that "a b!" is dropped, and that a single typed space still goes through.